The main screen's token-holding state is called Content2, which says nothing about what it holds and sits awkwardly beside the other Main* types. It should get a descriptive name, and every place that uses it should agree, so the screen still builds and recomposes as before.

Today ScaffoldLambda's restart case casts its receiver to Content2 and passes it to MainScreenKt.WebView. The call also passes the lambda's other captured values and the composer, with updateChangedFlags(changed | 1). Once the data class is renamed, WebView's first parameter (tokens) takes the new type. MainContent checks the new type with `is`, and the reducer builds it. The cast here then has to follow, or this file stops compiling. Nothing about the call changes except the cast type: the other casts, the argument order and the changed-flags handling stay as they are.

I am renaming the type instead of adding an alias, because an alias would keep the meaningless name alive. The renamed class still prints "Content(...)" from its toString. KDoc references in the SuccessReport and TokenScreenState files, and WebViewFactory's viewModel type, also move to the new name. A test should check that recomposing WebView through this restart path with a content state goes through without a cast failure.